The cursor-reading helper is hard to read. The private title check is called as if it reports that a title exists, but it returns true when no undeleted entry has that title. The public query method has a numbered name, and its column parameter is named after the "allowed" list rather than the projection it is. It also wraps the call in a catch block that only rethrows. The names should say what the code does, so callers and reviewers stop misreading it.

Today `query2` passes its `allowed` array as the projection to `getContentResolver().query` with a null selection-args array and null sort order. It wraps that call in a try/catch that rethrows the same exception, so the wrapper adds nothing. The doc comment already says exceptions reach the caller, so I can return the resolver's result directly with no change in behaviour. I'm renaming the method to `query` and its parameter to `projection`. Both backup classes call it, so both call sites need updating. One of them passes `getSelectionArgs()` into that slot, which is worth a separate look.

`existsByTitle` is the worse name. Its comment says it returns true when no undeleted entry has the title, and otherwise it clears the values and returns false. The caller reads `if(!existsByTitle(...)) return values`, which looks backwards. I'll call it `isTitleUnused` so the negation matches the meaning, and I'll also rename the loop variable `al`. All of this is renaming, so any test should confirm the same rows and columns come back and that duplicate titles still produce cleared values.